On the add-friends screen, the Facebook friends source does not work for someone who has not logged in with Facebook yet. The screen correctly sends them to the Facebook login, but when they come back logged in, the list of friends taking part in the event does not appear, so they cannot follow anyone from it. After a successful Facebook login, the screen should show the user's Facebook friends who are at the event, and following one of them should add that person to their favourites. Right now the feature fails on first use, which is exactly when it matters most.

In `RxParticipantAddActivity`, the observable behind the list is chosen per favourite type. For `FAVORITE_TYPE_FACEBOOK_FRIENDS` it returns `addProgress(ParticipantManager.matchParticipantsInFacebook(this))` at once. When there is no Facebook token, the screen opens the Facebook connection activity for a result. The match is built and subscribed anyway, at the point where the user is not logged in. So the only attempt happens before the login can finish, and nothing asks for the list again when the user returns logged in.

I want the Facebook match to wait for the login to end when there is no token. I will check `AccessToken.getCurrentAccessToken()` when the observable is built. If there is a token, the pipeline starts from `Observable.just(null)` and behaves as before. If there is none, it starts from a `PublishSubject<Void>` limited with `first()`, and `flatMap`s into the progress-wrapped match. `onActivityResult` fires that subject when the request code is `FriendFinderAddActivity.REQUEST_FACEBOOK_LOGIN` and the result is `RESULT_OK`. Gating on `requestCode` keeps other results sent to this activity from starting a Facebook match.

I could instead rebuild or resubscribe the whole list from `onActivityResult`, or poll the token until it appears. Rebuilding means reaching into how the base class subscribes and redraws, which is more than I want to touch. Polling is wasteful and awkward to test. A subject fits the existing design, where each type hands back one observable, and the code that consumes it does not change.

There are edge cases. If the user cancels the login, the subject never emits. No match runs and the list stays empty, so no spinner or request is left dangling. A `PublishSubject` only reaches subscribers that already exist. The list subscription probably happens during `onCreate`, well before a login result can come back, but that ordering is worth confirming. `first()` makes sure the match runs once even if another login result arrives later.

The test needs the Facebook session cleared between tests. Otherwise a token from one test would make the next test skip the login path, or cover up the bug. So I add an `@After` that calls `FriendManager.logoutFacebook()`, and I need to confirm it clears the current token. The test drives the Robolectric flow. It opens `PeopleFinderActivity`, clicks `people_finder_add_friends`, and builds `ParticipantTpsAddActivity` from the started intent. It then asserts that the next activity started for a result is `FacebookConnectionActivity`. It clicks `facebook_connect` and feeds back `RESULT_OK` with `LoginManager.EXTRA_ACCESS_TOKEN` set to "fb-token" and `EXTRA_USER_ID` set to "7000". Finally it forwards the connection activity's result code to the add screen.

The test pins down the outcome the user sees. `favorite_results` fills with exactly two rows, whose `people_desc` reads "Bib 101" and "Bib 106". Clicking `people_action` on the second row makes `ParticipantManager.isMyFavorParticipant("506")` true. This relies on the test event server returning Ana and Dmitri as 7000's friends and on bib 106 mapping to participant 506, which I need to make sure the server fixtures provide. Before the fix, this test would wait for two rows that never appear.